MainActivity's onCreate fetches the default dispatcher into a local variable that nothing ever uses, and its import exists only for that variable. This dead code misleads readers about which dispatcher the startup work runs on. It should be cleaned up without changing behaviour.

In onCreate, after casting the application to PlankTimerApplication, the code assigns Dispatchers.getDefault() to a local called sharedDispatcher. The very next statement launches EventsLoader on a scope built from Dispatchers.getIO(). The comment says it runs on the IO dispatcher. Within the lines I have, nothing reads sharedDispatcher. A reader could easily think the loader or some other work shares the default dispatcher, when the launch actually uses IO. I should still check the rest of onCreate to confirm the local has no later use before I delete it.

I'm deleting the local and its CoroutineDispatcher import instead of routing the launch through it. Switching EventsLoader to the default dispatcher would change where the loading work runs. It would also contradict the existing comment. Dispatchers stays imported because the launch still calls it. Nothing else needs to change, and no new test is needed. The existing behaviour, a non-blocking EventsLoader launch on IO during onCreate, should remain exactly as it is.